In the ticket-number list, the number text comes out about twice the intended size on high-density screens. The highlighted first number and the other numbers are each scaled twice. The numbers should render at their intended sizes, roughly 7sp for the first and 5sp for the rest, on every device. Also, the first number picks up stale padding when a recycled row is reused, so its size looks inconsistent.

In onBindViewHolder the adapter takes the display's scaledDensity, multiplies it by 7 for the highlighted first item and by 5 for the others, and passes the result to the single-argument setTextSize. That overload reads its argument as sp, so the framework applies scaledDensity a second time. At scaledDensity 2.0, as the current comment notes, the first item ends up at 14sp and the others at 10sp. Since pixels_bold and pixels_normal are already pixel values, I'll keep the computation and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. The other option, passing plain 7 and 5 as sp and dropping the multiplication, would also work. Keeping the pixel variables is the smaller edit, and the existing comment then just needs to say the values are in pixels.

There is also a recycling problem. The else branch sets padding to 15 on every side, but the position 0 branch never resets it. When a ViewHolder that last showed a normal item is rebound to position 0, it keeps that padding inside the yellow circle. I'll explicitly set the padding to zero in the first branch so both branches fully define the state they depend on. Other places that size these numbers from the layout XML may need a look for consistency. A check should confirm that at scaledDensity 2.0 the first item's text size reads 14px and the others 10px. It should also confirm that a holder moved from position 1 to 0 ends with zero padding.